Exporting from the video editor ignores the canvas shape that the user picks. Put two 4:3 clips on a 9:16 canvas, and the export should come out as a portrait video of their combined length, in the shape the player shows. The editor's tests also need a way to exercise this path, because under Robolectric the player never gets a drawing surface.

When the editor starts the export, it builds an intent carrying the background mode, colour, bitmap, speed and similar values. It passes nothing about the size of the player's container or its texture surface, and those sizes are what the canvas ratio actually changes. So the export has no shape to follow. I want to add the container's width and height and the texture view's width and height to that intent. Reading the laid-out views reuses the sizing the canvas already does, which seems simpler than recomputing the ratio on the export side. The receiving side probably still needs a look to confirm it reads those keys.

Testing this under Robolectric is awkward because nothing is drawn, so the GlPlayerView's texture view never reports onSurfaceTextureAvailable. I'll add a helper to VideoEditTestSupport that finds player_view_mp and fires that callback with a new SurfaceTexture at the player's width and height, the way a phone would once the player is drawn. It then idles 500 ms so the player can react. A test should pick 9:16 on a tall screen, export, and check that the output's aspect ratio is about 9/16 and its duration is about 4000 ms. The EGL shadow also has to give each window its own surface, because Robolectric hands every window the same one, and the preview and the encoder would otherwise collide.